The banner area can only be filled from one source today: the native-banner and web-banner entries in the service locator resolve to the same load controller. I want native and web banners to load independently, each from its own base and bidding ad units, so that either can fill the slot.

Right now `emptyMarker` lazily builds an `AdBannerLoadController` from `instance` alone, and `fallbackEmptyMarker` is just an alias for that same lazy. Whatever reads the fallback therefore gets the same controller as the primary, so there is no separate web path. I'm giving each entry its own lazy controller. The native one gets `AdType.NativeBase`, `AdType.NativeBidding` and two `NativeAdListener` instances. The web one gets `AdType.BannerBase`, `AdType.BannerBidding` and two `AdBannerWebLoader` instances. The banner manager then reads these entries as its native and web loaders.

Each controller needs two loader objects, not one shared loader. `NativeAdListener.initIfNeeded` ignores every call after the first, so the first sdk, unit id and type stick for that loader's lifetime. A single shared loader would pin base and bidding to the same unit. The `AdBannerLoadController` constructor has to accept the two types, the two loaders and `instance`. The `AdBannerWebLoader` constructor also needs a look. A test should check three things: the two lazies yield distinct controllers, each one carries the right type pair, and the base and bidding loaders are distinct objects.